On the phone's traité sheet, the article page's toolbar buttons (text size, favourite, note and outline) are only set up inside the configuration-change handler. When an article is opened through the normal display flow, the buttons can be left unwired or can show the favourite and note state of a previously shown article. The buttons should be set up for whichever article is currently shown, every time one is displayed, and behave as they do today after a rotation. This class also still references the older article/PDF decrypt listeners and push configuration holder, which need to follow the project's updated shared ones.

Today the setup of the four article buttons sits inline in the configuration-change handler, right after the webView is scrolled back to its saved position and before the portrait check. The text-size button opens an `ArticleActionPopup` with three `MenuItem`s, picking a "selected" drawable according to `AppUtils.fontSize`. Its choices set the webView text zoom to 200, 250 or 300 and store 1, 2 or 3 back into `AppUtils.fontSize`. The favourite button reads `FavorisDao.findByArticle(currentArticle.id)` to pick its star drawable and set `isArticleBookmarked`. The note button does the same with `NoteDao` and gets a `ShowPopupClickListener`. The outline button computes the popup position by hand and restores its background when the popup is dismissed.

The trouble is that nothing outside that handler can run this code. The article display code that shows an article in the sheet's article page needs the buttons to reflect the current article as soon as it is shown, not only after the device is rotated. Copying the block into that class would duplicate a large piece of code. It would also mean reaching into fields it does not own: `webView`, `currentTraite`, `isArticleBookmarked` and the three font option fields. So I am moving the block unchanged into a public method on the activity that acts on `currentArticle`. The configuration-change handler will call it where the block used to be, and the display code can call it on the host activity once it has set the article. Keeping it on the activity also keeps the anonymous listeners' capture of `webView` and `FicheTraiteSmart.this` working as before.

Calling it more than once is fine. `setOnClickListener` replaces the previous listener rather than stacking a new one. Each call opens and closes the favourites and notes DAOs once, which is what rotation already does. The important precondition is that `currentArticle` must be set before the call, because both DAO lookups dereference it straight away. `currentTraite.libelle` is only read inside click handlers, so a missing traité would only fail on a click. Callers should still set it first. The method also looks up views by id, so it must run when the article page layout is inflated. Otherwise `findViewById` returns null for the buttons.

While I am in this file, two other things need to line up with the rest of the project. The article HTML decryption and the PDF decryption each use their own listener class, `ArticleDecryptListener` and `PdfDecryptListener`. Both call sites should use the single shared decrypt progress listener that is now used elsewhere. The `onResume` assignment of `activityWhenShowPush` moves from `PushConfig` to `PushManager`, still choosing `EMCTabletActivity` on tablets and `MainSmartphone` otherwise. The figure click builds its "urlimg" extra from a figure field, and I need to check which field of `figures.get(pos)` actually holds the image file name. The "description" extra already uses `subtitle`.

The imports need to follow: drop the two old listener imports and the `PushConfig` import, and add the new ones. Other classes that touch this activity or its collaborators probably need the same renames. Those include the dismiss listener reading the host activity field and the adapter that hands the decrypted PDF stream over through `FragmentNavigator`. I need to check each reference so the build holds together.

A test should open two articles in a row, one bookmarked with a note and one without. It should confirm the star and note drawables switch with the article without any rotation. It should also check that a rotation still yields the same button state as before. The text-size popup should still map its three actions to zoom 200, 250 and 300 and update `AppUtils.fontSize`. The outline popup should still restore the `ic_sommaire_selector` background when dismissed. Decrypting an article and a PDF should both still produce readable content through the shared listener.